The grid-menu base class is hard to read and easy to misuse because its names don't match what they do. The first argument of `setButtons` is really the screen title, yet it is called `okText`. The "menu" tab is really the back tab. The title coordinates actually place the selected item's label. The layout method takes two parameters with meaningless names and builds its positions through a throwaway vector, and sprite calls are wrapped in needless casts. I'd like the class cleaned up so its names and structure say what it does, with no change in behaviour.

The class lays out `SpriteEntry` sprites in an even 32-pixel grid over the area given by `getAreaWidth()` and `getAreaHeight()`. It also paints a highlight around the selected item, an optional bold title, and two small tabs. Most of the logic is fine. The naming is what misleads. In `setButtons(String okText, boolean hasOk, boolean hasMenu)`, `okText` has nothing to do with the OK tab: it is wrapped into `titleLabel` with the bold font, while the OK tab always shows the translated "ok" string. The second tab shows `translate("menu.retour")`, so it is a back tab, yet it is called `menuButton` and its label `menuLabel`.

The `titleX` and `titleY` fields are just as confusing. `paintTitle` uses them to position `getSelectedItem().label`, not `titleLabel`. The real title is drawn in `paintButtons`. I'll rename them `labelX` and `labelY`, and rename the parameter, field, flag and local to `title`, `backButton`, `hasBack` and `backLabel`. The javadoc on `setButtons` currently says okText becomes the title. I'll change it to say the title is optional, because the method already skips building `titleLabel` when it gets null.

`layoutItems(int i, int i1)` is documented as not reading its parameters. Renaming them `itemWidth` and `itemHeight` says what a caller would pass without changing anything. Inside the method, positions are collected in a local `v`, and a separately declared `positions` is only assigned from `v` at the end of the layout branch. I'll allocate `positions` up front and add to it directly in all three loops: full rows, rows before an incomplete last row, and the remainder row. Then I'll drop both the extra declaration and the assignment. Positions are still consumed in item order by the final enumeration, so each item gets the same cell as before. One thing to check is that `positions = v` is the only assignment to `positions` on every path that reaches the enumeration, so a single vector really is equivalent. The early return when `areaH < 32`, `areaW <= 32` or the list is empty still happens before any use, so nothing changes for those cases.

The `(Layer)` casts around `spriteEntry.sprite` in `layoutItems` and `paintSelection` are the other noise. I'll remove them along with the `javax.microedition.lcdui.game.Layer` import. This only compiles if the declared type of `SpriteEntry.sprite` already has `setPosition`, `getX`, `getY`, `getWidth` and `getHeight`. It is probably a `Sprite` or another `Layer` subclass, but I need to confirm that in `SpriteEntry` rather than assume it, since nothing else is meant to change alongside this class.

Renaming private fields and a local affects only this file. Renaming the parameters of `setButtons` and `layoutItems` doesn't affect callers in Java, because arguments are positional. Subclasses that call `setButtons` keep working, though it's worth skimming them to see whether their arguments read sensibly now that the first one is clearly the title. The arithmetic in `paintTitle`, `paintButtons` and `paintSelection` stays exactly as it is. Only identifiers move.

Since behaviour must not change, a test should pin down current output. It should check the sprite coordinates `layoutItems` produces for a few item counts, including an exact multiple of the column count and one that leaves a partial last row. It should check that sprites keep their positions when the area is too small or the list is empty. It should also check that `setButtons` creates the OK and back tabs exactly according to its two flags, and builds a title only when one is passed.